The room reservation DAO uses generic method names: `replaceAll`, `getAll` and `getByPoiId`. The other DAOs are being moved to names that say which entity they handle. These three methods should follow the same entity-specific naming so callers read consistently across the data layer. Behaviour must not change.

`RoomReservationDao` currently offers a transactional `replaceAll`, which calls `deleteAll` and then `insertAll` and so empties the table when given an empty list. It also has `getAll`, which selects every row from room_reservation, and `getByPoiId`, which filters on poiId. The sibling DAOs are gaining names like `replaceTeamRemoteWorkRequests`, `replaceDeskZones` and `getDeskZones`. I'll rename these three to match: `replaceRoomReservations`, `getRoomReservations` and `getReservations(poiId)`. The queries, the @Transaction annotation and the delete-then-insert order stay exactly as they are.

I'm keeping `deleteAll` and `insertAll` as they are. They are helpers the transaction calls internally, and other DAOs keep similar helpers too, such as `deleteByCompanyKey`. The repository and any other callers of the old names still need a look and must be updated, otherwise the build breaks. Tests that use the old names need renaming as well. They should confirm that an empty list still clears the table and that the poiId lookup returns only matching rows.